On the timetable change screen, saving, updating or deleting a timetable entry reloads the screen, and the academic year the user was working in is lost. The refreshed screen shows data that does not match the year the user chose, so they have to pick it again or may end up editing the wrong year. After any of these actions the screen should reload with the same year still selected.

After a successful server call, TimetablechangeActivity restarts itself in four places. Each one builds a new Intent targeting the same class, sets FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity. These are the two success branches that also show btn_mail and listlayout, the branch that unchecks holder.chkitem after a successful spinner response, and the branch that unchecks the checkbox after startActivity. None of these intents carries a year value. The activity probably reads "yearidtime" from its launching intent when it starts, so the reloaded instance comes up without the year and queries or shows the wrong data. Reloading from the server is deliberate; a nearby comment says it keeps the screen showing the server state instead of patching locally. So I keep the relaunch and make it carry the year.

The simplest fix is to add "yearidtime" as an extra on each of the four intents, using the activity's current yearidtime. That matches the key the activity probably already reads. I could instead save the year in preferences or refresh the list in place, but either would change how the screen loads, and this only restores what the launcher passes in. I still need to check the key spelling and the field's type against where the activity reads it in onCreate or onNewIntent, since CLEAR_TOP may deliver the intent to an existing instance. I also need to check what happens if yearidtime is null. A test should pick a non-default year, run each of the four actions, and confirm the reloaded screen still uses that year.